The GifRenderer interface has method names that don't describe what they do. setViewportWidth takes a rotation angle, setViewportHeight takes a frame index, setPreset applies a colour adjustment, and setMatrices takes crop scale and translation. The editor fragment also holds the renderer in a field called presenter. Rename these so each name matches what it does, and readers no longer need a doc comment to translate them.

Right now EditorSurfaceController implements GifRenderer. Its setViewportWidth(int angle) stores the angle, updates the MVP and requests a render. setViewportHeight(int frameIndex) stores the frame index, sets frameChanged and requests a render. setPreset forwards to setAdjustment. setMatrices copies two floats each of crop scale and translate and rebuilds the crop buffer. The class javadoc has to explain that width means angle and height means frame. The interface parameter names (width, height, mvp, mtx) are also misleading, because the implementation actually gets an angle, a frame index, a scale and a translate. I'll rename the four methods to setColorAdjust, setAngle, setFrameIndex and setCrop, with matching parameters. Once the names speak for themselves, the javadoc note can go. I'm keeping the single interface rather than splitting it, because the only aim here is clarity.

The behaviour has to stay the same. The bodies and the synchronized modifiers on setAngle and setCrop stay unchanged. Every caller must move over. In EditorFragment that means applyColorAdjust, applyAngle and the crop update. I'll also rename the presenter field to renderer there. Any other implementations or callers of GifRenderer probably need a look too. A test should check that setAngle changes the rotation, that setFrameIndex marks the frame as changed, and that setCrop copies the values into the crop buffer.